The chart screen has two behaviours that no test protects. When the luck tab opens, it should show the luck period that covers the current year, including when that period begins in the current year. It should also show the solar-term title of the current month rather than the birth month. Separately, when the analysis screen's tab fragment has its view torn down and rebuilt, its pager should be filled with its tabs again instead of coming back empty. I want regression tests that fail if either behaviour breaks, because both are easy to lose without anyone noticing.

The activity test class already has helpers I can reuse. `open(...)` launches the chart screen on a named tab, `idle()` drains the main looper, and `text(...)` reads a row out of a RecyclerView. The existing month-row test checks the first liuyue ganzhi and that there are 12 rows. Nothing checks which luck period and which month are selected when the dayun tab first appears. Nothing checks what happens to the tabs after the fragment's view is recreated. My guess is that the production code picks the current period with a comparison that can skip a period starting exactly this year. It may also seed the month title from the birth chart. The tabs are probably filled once instead of every time a view is made. I still need to confirm both in the production sources, but the tests should express the wanted behaviour either way.

For the first test, the awkward part is producing a person whose luck periods include a period starting in the current year. I can't hard-code a birth date because the answer depends on today. Instead I loop from thirty years back, building a birth date each year. For each candidate I ask `LunarYearUtils.getYearNumbers` for its start years, converting the date with `LunarConverter.solarToLunar` and passing a plain `FragmentActivity` as context. I stop at the first candidate whose list contains this year. The loop has no upper bound, so it relies on luck periods being roughly decade-long, which should make a match appear within about ten years. I place the birth month six months away from the current month. That way, a title seeded from the birth month would visibly differ from the current month's term. I then save the person with `PersonUtils.addPerson`, make it the default, and open "dayun".

The assertions are that `dayunYear` shows this year, and that `liuYueTitle` equals `SolarTermLabels.getJieName` for the expected month index. The month rows begin with February's term. From February onward the index is therefore the calendar month minus one. In January the current solar date still sits in the previous term's month, so I fall back to the lunar month from `LunarConverter`, minus one, taken modulo 12. That fallback keeps the test correct when it runs in January.

For the second test I avoid recreating the whole activity, because that also rebuilds the fragment instance and would hide the bug. I open "analysis" and find the fragment in `base_container`. I detach and attach it with `commitNow`, which destroys and remakes only its view while keeping the instance, and then call `idle()`. After that, the `ViewPager2` `baZiPersonAnalyzeViewPager` in the fresh view must have an adapter with 4 items. If the pager is filled only once per fragment instance, its adapter will be missing or empty here.

Both tests need a few imports: `Fragment`, `Arrays`, `LunarYearUtils`, `SolarTermLabels` and `LunarConverter`. No production code changes as part of this work. If either test fails, the fix goes into the activity or fragment code afterwards.